The loops that turn JSON rows into AndroidVersiona objects each name their temporary object something different and arbitrary, like tnd, tour or objAnd. That makes the parsing code harder to read and compare across screens. The names should be one descriptive name that reads the same everywhere, with no change in behaviour.

In this file, the loop over jsonArray builds an AndroidVersiona called tnd. It sets the poster name from p_nameS, the price from p_priceS, the phone from d_PhoneS and the date from sp_catS, then adds tnd to fetched. The name tnd says nothing about what the object holds. The same loops in PurchaseAll, Purchase and Sales use objAnd and tour, so each screen reads a little differently even though they all do the same job. I'm renaming the local to item here and in those loops. It is a plain local variable, so I don't need a new helper or a shared parsing method just to fix the naming.

This is only a rename. Every JSON key, setter call and the add to fetched stay as they are, including the mappings that look odd, such as sp_catS going into setDate. Fixing those would be a behaviour change, not part of this task. Nothing should need a new test beyond the project still compiling.